Shaking the phone faster than anyone walks raises the step count instead of leaving it alone. The buffer of recent steps can also keep steps that should already have aged out. Too-fast motion should add no steps, and the buffer should hold only recent ones.

The aging loop walks sample_since_step through an Enumeration taken from the Vector itself. Entries are removed from that same Vector during the walk, which shifts the rest down so the next element is skipped. When one chunk ages several steps out at once, some of them stay in the buffer. I'll enumerate a clone of the Vector instead and keep removing from the original. An Iterator with remove() or a backward index loop would also work, but the clone leaves the loop body as it is. The cast from clone() is unchecked, which I accept.

The second problem is in the block that runs when getNbrBufferedSteps() is more than 4, meaning steps are coming too fast for walking. With mWaiting_mode at 1 it adds the whole buffer to mNumberOfSteps, and otherwise it adds tempNbrSteps. Those steps were probably already counted by addBufferSteps(retval) just before, so the count goes up twice. I'll subtract in both branches so the steps are taken back, and leave the mode handling unchanged.

One test should shake the phone at 4 Hz for two seconds after a walk and check that the count does not move. Another should check that getNbrBufferedSteps() equals the steps found in the last samples of one long chunk.